The battery reading on the glance header does not appear when a user unlocks Pro while the home screen is already running. If the battery switch is on but Pro is locked, the caption stays empty, and that is expected. After the purchase is verified, the battery percentage and its badge should appear without the user having to leave and come back.

Today AtAGlanceController redraws in response to a few things. It is a BroadcastReceiver for battery updates, it listens to SharedPreferences, it gets ticks, and it registers with host.notificationDots. It never hears when the Pro state changes. So when billing confirms a purchase, nothing calls refresh(), and the header keeps its old locked state until some other event comes along. I plan to make the controller a DialogHost.Listener too. I'll register it in the constructor next to the notification-dots listener, and in onLifecycleStart call refresh(). The comment says this callback carries the Pro state change, but I still need to check that DialogHost really fires it when a purchase is verified. The other option would be to watch the billing repository directly. Going through dialogHost keeps this class relying only on ActionHost, like the rest of its wiring. One thing I'm not sure of is whether there is a matching unregister. Any teardown that removes the notification-dots listener probably needs to remove this listener as well.

The test should set up a sticky battery broadcast at 42% and turn SHOW_BATTERY on. It should first assert that the caption is null while Pro is locked. Then it calls reportVerifiedPurchaseForTest and waits. After that it asserts the caption reads "42%" and the badgeView is visible.